Three problems affect the delivery address screens. After one failed address lookup on the map picker, dragging the map never updates the selected address again until the screen is reopened. If the user leaves the app while the device's location is being searched and the fix arrives meanwhile, the search sheet stays open on return and the address is never filled in. If the details form is recreated, for example on rotation, while a choice dialog such as the location type is open, the dialog comes back broken. Each case should recover on its own, without the user restarting the screen.

The map picker pushes camera positions into publishLatLngForGeocoding, debounces them by 50 ms and uses switchMap onto getGeocodingObservable. Any error from an inner request travels up to the single Observer, whose onError shows the "server not responding" alert. By Rx rules that error also ends the subscription to the subject. The code's own comment admits this: after the first failure, later camera moves no longer update the address until the activity is created again. That is the first bug.

I will handle the error inside the switchMap. Each inner request gets a doOnError that shows the same alert and an onErrorResumeNext of an empty Observable. A failure then ends only that one request, and the outer chain stays alive for the next position. Retrying at the outer level would also keep things alive, but it would resubscribe to a hot subject and could hide repeated failures. Swallowing the error per request matches what switchMap already does, since each new position replaces the request before it. The outer onError can stay as a backstop. I will replace the stale comment with one that says a failed request ends only itself.

For the location search, onPause calls stopLocationUpdates whenever the screen leaves the foreground. If the fix arrives while the app is in the background, nobody receives it, and the search sheet is left showing after resume. I am not certain the resume path restarts the search reliably, so the simplest fix is to stop tearing down updates on pause. The search keeps running in the background and ends with its first fix, or with the screen, so I move stopLocationUpdates into onDestroy. The callback may then run while the screen is stopped. That should be acceptable, because it only updates the map and the address, but I still need to check that nothing in the callback touches fragment transactions that fail after onSaveInstanceState.

A related edge case is the settings resolution. waitForCurrentLocation is set to true before startResolutionForResult, so the onResume that follows retries through refreshCurrentLocation. If the user declines the settings dialog, that flag stays set and every resume asks again. In onActivityResult I will handle REQUEST_CHECK_SETTINGS and clear the flag when the result is not RESULT_OK. I will also update the comment so it says the retry happens once the settings are turned on.

The AddressRadioButtonDialog takes a title and a listener in its constructor, and it has no no-argument form. When the activity is recreated, the fragment manager restores the dialog through an empty constructor, which likely fails or leaves it without its title, choices and listener. Making it survive properly would mean moving the title and the choices into arguments and reattaching a lambda listener, which cannot be serialized. The screen already builds a fresh dialog whenever the field is tapped. So I will give both parameters defaults so the system can instantiate the dialog, and in onCreateView, when savedInstanceState is non-null, dismiss and return null.

The tests will cover all three cases. For geocoding, the first geocode request fails once and the test confirms the alert. Then it moves the camera to a Kemang point and waits for that address text. For the background fix, the test clears the last known locations, waits for the bottom sheet, pauses and stops, simulates a GPS fix at Gambir, restarts and resumes. It then expects the sheet to close and the address to start with "Gambir". For the dialog, the test opens the location-type dialog, recreates the activity, asserts that the dialog is gone, and checks that choosing "Kafe" still updates the field.